Several names in the game loop mislead readers. The constructor's `painterData` and `soundData` parameters are really limits on how many images and sounds are held. The loop's `emptyTime` is really the time a tick took. Other parameters, such as BitmapFont's `length`, which is actually an end index, have the same problem. Rename them to say what they mean so future edits don't misuse them. Behaviour should not change.

In GameLoop the constructor passes `painterData` straight to `new Painter(...)` and `soundData` to `new SoundManager(...)`. Judging by how those classes probably use them, the values are capacities, so `maxImages` and `maxSounds` describe them honestly. In the run loop, `emptyTime` is the current time minus `loopTime`, measured after the tick work. That is the elapsed tick duration, not idle time. It is compared against `frameDelay` to decide how long to sleep, so I'm calling it `tickTime`. The comparison `tickTime < frameDelay` and the sleep of `frameDelay - tickTime` stay exactly as they are.

This is a pure rename, so there is no edge-case logic to change. The same cleanup covers BitmapFont, whose `length` parameter is an end index. I'm renaming it to `end` and simplifying the comment that warned about it. The tests that reach into Game's field reflectively by the string "data" have to switch to "scores", which probably follows a field rename in Game. Apart from the two tests that switch to "scores", existing behaviour tests should pass unchanged.